Several test classes each carry their own private copies of the same Swing helpers: finding a component by type and predicate, finding a showing window, waiting for a titled window, clicking a button and running work on the event thread. The copies have drifted apart. The tests should share one common set of these helpers.

RecordJobsTest has its own static showing(Predicate<Window>) and a recursive find(Component, Class, Predicate). That find checks the root itself before walking children. StoreDeclineTest and ProgramInFolder have their own find taking a Container, and those only look at children. They also duplicate waitForWindow and click. ProgramInFolder additionally duplicates onEdt. Their failure messages differ, and ProgramInFolder's click reports a missing button through assertTrue. I am pulling all of these into one public utility class in net.oblato and statically importing from it. This beats keeping one copy in a test and letting the others reach into it, since that would make unrelated test packages depend on each other.

For RecordJobsTest this is mechanical. Its find already has the root-inclusive form the shared class keeps, and showing is identical, so I drop both and import them. Behaviour stays the same. Its other helpers, such as field and write, stay as they are. The other two tests change too. Their find moves to the root-inclusive version, and their button lookups now start from a Window, which is probably not a button itself, so matching should be unchanged, though I should look at other call sites. The tests that already exist are what confirm this, so they must still pass.